StateCache exposes a one-letter method `e` that does exactly what `updateState` does. Callers such as the result-handling continuation use it, so readers cannot tell what is being updated. The unclear alias should go, with every caller using the descriptive name and behaving as before.

`StateCache.e` forwards its key and update lambda straight to `updateState`, so it adds nothing but an opaque name. `ResultHandlerContinuation` calls it three times, all with `RequestType.TASK_UPDATE_ASYNC`: in the `SyncSettings` branch with `ScreenRouter(20)`, in the `SheetCallback` branch with `DispatchCallback(3, result)`, and once more after the `when` with `ScreenRouter(20)`. Because the signatures match, I can point each call at `updateState` and delete `e`. Keeping `e` as a deprecated shim would be the softer option, but it would leave the same ambiguity in place. The other aliases, like `report` and `isRunning`, stay as they are, since changing them is a separate concern.

Deleting `e` makes any remaining caller fail to compile, so the build will flag stragglers elsewhere in the project. I still need to check for reflective or string-based uses, though that is unlikely. A test should confirm that each result type still posts the same updates, in the same order, for `TASK_UPDATE_ASYNC`.